The keypad view's static helpers have names that don't say what they do. A check, an index step and a listener notification read like an "encrypt" test, an "index setter" and so on, and other listeners use different names for the same steps. The click and touch paths should read plainly and consistently so the key-buffer flow is easy to follow.

Right now the tag click listener calls `canEncrypt`, then `prepareInput`. It writes the first byte of the encrypted tag into `getEncryptedValues` at `getEntryIndex`, then calls `setEntryIndex(target, 0L)`. The names mislead. The guard asks whether the key buffer still has room. The second call advances the buffer index before the write. The final call with `0L` looks like it notifies listeners rather than storing an index. The touch listener runs the same sequence under yet other names (`isKeyPressed`, `commitPending`, `getEncryptedBuffer`, `getPageNumber`), so one flow has two vocabularies.

I'll rename the accessors on `NFilterKeypadView` to describe the buffer and index they touch. I'll point every caller at them, rather than adding aliases beside the old names, which would keep both vocabularies alive. Behaviour must not move. The order stays guard, then advance, then write at the current index, then the `0L` notification. I still need to check other callers of the old names across the project. A test should cover three things: one press stores one encrypted byte at the advanced index, a press on a full buffer returns early, and listeners get `0L`.